The playlist manager service works, but parts of it are harder to read than they should be. The `loadPlaylist` maximum-age parameter has a long, awkward name. The `onStartCommand` parameters are called `i` and `j`. The status helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` fill in a flag through an if-statement instead of returning the comparison. The LOAD action is matched against a long literal string. I want these tidied so the code reads clearly, as the sibling playlist managers are being tidied, with no change at all in how playlists load, expire, cancel or report status.

Today `loadPlaylist` takes `howOldCanThePlaylistBeMilliseconds`. It measures the age as `loadStartTimeMilliseconds - loader.timestamp` and accepts the playlist when the maximum is non-positive, or when the age is both non-negative and no greater than the maximum. The logic is right, but the name crowds out the condition. I'm renaming it to `maxAgeMillis`, which matches the name the sibling manager uses for the same check. I'll keep the expression as it is. `&&` binds tighter than `||`, so the grouping already means "non-positive max, or age in range", and an age exactly equal to the maximum is still accepted.

The three status helpers each read the stored status, set a local boolean through an `if`, and return it. That is just the comparison said the long way. Returning `playlistStatus == PlaylistStatus.EXPANDING` directly, or the two-way `||` for the loading and saving variants, gives the same results. I'll keep the `readStatus` local rather than calling `readStatus` twice in the `||` forms. Two calls would read the persisted status twice, and the two reads could in principle disagree. EXPANDING stays counted as both loading and saving, which the comment on `isLoadingOrExpanding` relies on.

In `onHandleIntent`, the LOAD branch compares the action to a hard-coded string. I'll use `ACTION_LOAD` instead, probably the constant that `createLoadIntent` already builds intents with. Before relying on it, I need to confirm that `ACTION_LOAD` exists in this class and holds exactly the literal it replaces, including the `Audio356435` segment. If it differs by even one character, LOAD intents would silently fall through and nothing would load. I'm leaving the extra keys and the 86400000L default max age as they are. The CANCEL literal in `onStartCommand` also stays inline for now. Moving those onto constants is a separate tidy-up that needs its own check of each value.

`onStartCommand(Intent, int i, int j)` overrides the framework method. Renaming the parameters to `flags` and `startId` changes no signature, only what a reader sees. The super call has to pass the renamed values through in the same order. The comment about the CANCEL intent still being queued and then ignored in `onHandleIntent` stays accurate.

The same kind of cleanup is happening in the other playlist manager classes. That work covers simplified status helpers, clearer local names, and removing a dead CANCEL comparison in another class. I'm not touching those here. For this class the job is limited to renames and expression simplification, and nothing else in the file should need adjusting. Any callers use the static helpers by name and get the same booleans back. The cleaned-up code should still compile without warnings about unused locals.

For tests, I'd pin down the helper truth tables. `isExpanding` should be true only for EXPANDING. `isLoadingOrExpanding` should be true for LOADING and EXPANDING only. `isSavingOrExpanding` should be true for SAVING and EXPANDING only. Each should be false for FRESH and the other statuses. On the load path, a LOAD intent built by `createLoadIntent` should still reach the loading branch and set LOADING. The age check needs its boundary cases: an age equal to the maximum is accepted, an age one millisecond over is rejected, and a negative age is rejected unless the maximum is zero or negative.